The Hue connection screen shows its status and bridge labels as English text written directly in the Java code. That covers the bridge list entries, the "connected" marker, the entertainment active/inactive status, and the connection prompts such as selecting a bridge and pressing the push-link button. These strings cannot be translated, so users of other locales see English on this screen while the rest of the app may be localized. All user-facing text on this screen should come from string resources so it can be translated. The wording and behaviour should stay as they are now.

Right now HueConnectionActivity builds its visible text from hard-coded Java literals. The bridge list adapter sets bridgeName to "Philips Hue Bridge" when no manager exists for the connection's unique id. Otherwise it uses the manager's name with " (connected)" appended when isConnected() is true. entStatusText is set to "Hue Entertainment Active" or "Hue Entertainment Inactive" in two places: once at setup from lightService.isHueEntertainmentStarted(), and again in the broadcast receiver from the hueentstarted boolean extra. The status update method picks statusText from four literals: no manager, connected (with the name concatenated), connecting with the push-link prompt, and not connected.

The cause is simply that none of these strings pass through Android resources, so translators have nothing to work with. Plain strings become resource ids passed straight to setText(int), except hue_bridge, which the adapter resolves with getString(id). Strings that include the bridge name become format strings resolved with getString(id, name). Putting the name inside the resource matters for translation. Concatenating a translated suffix onto the name would fix the word order, and some languages need the name in a different position. For the same reason I rewrite the connected label as a nested conditional: it returns either the formatted "connected" string or the bare name, instead of appending a piece. The receiver's displaymessage branch already passes through text that arrives in the intent, so I leave it alone. It is not something this screen owns.

Other work follows from this. The strings file needs new entries: hue_bridge, hue_bridge_connected and hue_connected_to, which take a single string placeholder, and hue_ent_active, hue_ent_inactive, hue_select_bridge, hue_press_pushlink and hue_not_connected. Their default-locale values should match the current English exactly so nothing changes for existing users. I should probably check whether other screens or the service repeat some of these literals, such as the entertainment status messages. They could share the same resources, but that is separate work. The format placeholders need to be right: a missing or mistyped %1$s would produce a literal placeholder or a formatting error at runtime.

A test should pin down that, in the default locale, each state renders the same text as before. That means a bridge with no manager, a connected manager showing its name plus the connected marker, a disconnected manager showing only its name, entertainment active and inactive from both the initial state and the broadcast, and each of the four connection states. A unit or instrumentation test that checks each format string substitutes the bridge name correctly would catch placeholder mistakes early.